The page picker list in the Zenroren pages screen looks up its row checkbox through a resource class from an unrelated third-party library. It also imports the text helper from a package location the project is moving away from. The adapter should resolve the checkbox from the app's own resources and use the helper's current home. Otherwise the row binding is fragile and breaks as the package reorganisation continues.

In the bind logic, PageAdapter fetches the row's checkbox three times: once to hide it in single-select mode, and twice in multi-select mode to show it and set its checked state from selectedPositions. Each lookup goes through com.karumi.dexter.R.id.checkbox. The radio button and the other views use the plain R class. Resolving an app layout id through a library's R class only works while that library happens to expose an id with the same name. It is brittle and confusing, so I am pointing all three lookups at com.dalnera.zenroren.R.id.checkbox, the app's own resource class. I could switch to the unqualified R, but that R may not be the same class, since the file lives in a different package than the resources. Fully qualifying it keeps the intent explicit. The visibility values 8 and 0 and the selection logic stay as they are.

Separately, TextBuilder is moving from app.common.util.text to app.support.helpers.text. The companion pages model file gets the same import update. Any other users probably need a look too, or the build fails. A test should bind a row in both singleSelect modes and check two things: the checkbox is gone or visible as expected, and it reflects selectedPositions. The app should also still compile with the library's R no longer referenced.